MainMenuScreen now draws its stat rows through GameUtils instead of the old display helpers. The rows pass a single icon where GameUtils expects a digit set, and it has no drawNumberPair form that takes one. The menu needs that form so its stat rows keep drawing their separator icons.

GameUtils already has number-pair drawing. One routine ends by painting the separator bitmap at (x, y), and drawNumberPairAligned takes a Bitmap[] of digits plus an align mode. MainMenuScreen is moving from DrawUtils and ScreenMetrics to GameUtils and GameOptions. Its stat rows call with one Bitmap icon rather than a digit array, and they write both numbers themselves as text. No existing signature fits that call.

I'll add an overload of drawNumberPair that takes (Canvas, Bitmap icon, Bitmap separator, int left, int right, int x, int y). It only paints the separator at (x, y) with a null Paint, the same way RestPage draws its rows. I won't render digits from the icon: the values are already drawn as text, so painting them again would show them twice. The icon, left and right parameters go unused, but they keep the call site unchanged. The other MainMenuScreen calls that now go to GameUtils, such as wrapText, still need a check that matching members exist. A test should confirm that the separator is drawn exactly once at (x, y) and nothing else is painted.